The feature hub has no way to share a result picture or to go back to the host screen. The shared feature config should let the hub open the share screen on an image path, close the hub on back, and provide the FileProvider authority the share sender needs.

Today FeatureConfigDelegate offers only what the built code already calls, among them the preferences and adConfig. The hub's actions now need three more things from it. Sharing calls into the config with an activity and a path. The back action (AllFeatureAction 0) calls a launch entry. ShareSender and the share screen's view model both read commonConfig to get the FileProvider authority. I keep the config thin. shareImage fetches the ShareRouterBase from Koin's GlobalContext and calls openShare, so the host's ShareLauncher decides how the share screen opens. Constructor injection would be the other option, but the delegate is built with defaults, so a Koin lookup fits better. launch just finishes the activity, which returns control to the host screen under the hub.

commonConfig is lazy over AppHolder.application, so it needs the application to be set before the first access. The Koin module has to bind ShareRouterBase and ShareNavigation. A test should check that shareImage reaches the bound router with the same path, that launch finishes the activity, and that the authority is the package name followed by ".fileprovider".